The terms screen has two problems. When a page links to an intent: address, the screen loads its browser_fallback_url whatever kind of address it is, so a fallback such as a file: address ends up in the view. Only ordinary web pages (http or https) should be followed, and any other fallback should be ignored. Also, when the screen opens without a "url" extra, it shows the configured terms page, but "open in browser" does not hand over that page. It should open the page the user is looking at.

In the web view client, shouldOverrideUrlLoading parses intent: links with Intent.parseUri, reads the browser_fallback_url extra and loads it whenever it is non-null. The only check is that it is present, so any scheme gets through. I want to accept only network addresses. URLUtil.isNetworkUrl fits: it is true for http and https only, and it returns false for null, so it also covers the existing null check. A malformed intent URI is still swallowed by the URISyntaxException catch. I'll reword the comment to say that only http or https fallbacks are loaded.

The second problem is in onCreate. It loads either the url extra or the configuration's getTermsUrl() directly into the web view, but it never stores that fallback in the url field. The action_open menu item builds its ACTION_VIEW intent from Uri.parse(url). Without an extra, that field probably stays null, so the browser never gets the terms page. The simplest fix is to assign the resolved address to url first and then load it. That way the view and the menu share one value, with no second lookup. The action_open comment should then say it opens the shown url, either the intent's or the configured terms page.

For tests, I'll extend the existing terms test. After a valid http fallback loads, I'll send an intent link whose fallback is a file: address and check that the last loaded URL has not changed. The test with no url should click action_open and check that the started activity's data string is the configured terms URL.